The Context helpers in this file still rely on a generic `cast` helper and a `showToast(context, …)` function. The UI-mode lookup and the toast-on-UI-thread helpers should work without these, and should behave the same as before: cached mode type, toast shown on the main thread.

`getUiModeType` currently stores the result of `getSystemService(UI_MODE_SERVICE)` in a variable typed as non-null `Any`. It then runs that value through `cast` before treating it as `UiModeManager`. I can type the variable as `Any?` and apply a plain `as UiModeManager` instead. That makes the platform nullability explicit. If the service ever comes back null, the result is a NullPointerException at that point, not a null quietly reaching the cache. The cached value and the final `!!` stay as they are.

The two `toastOnUiThread` overloads, one for `CharSequence` and one for a resource `Int`, call `showToast(this, message)` inside `runOnUI`. I'll switch both to the `toast(message)` extension, keeping the receiver the Context. I still need to confirm that `toast` exists with both overloads and is imported here.

`runOnUI` now runs the action directly on the main looper and posts it otherwise. A test should check that the toast still fires from a background thread and that the mode type is cached after the first call.